The view bindings for the onboarding screen find their views by raw integer resource ids, such as 2131364155, instead of by named layout ids. Those numbers are brittle. If resource ids are renumbered, the lookups quietly point at the wrong view or fail as missing required views, and nobody can tell from reading the code which view is meant. The onboarding binding, like the other view bindings, should refer to its views through the app's generated resource ids so it stays correct and readable.

Right now the OnboardingActivity_ViewBinding constructor binds viewPager, proceed and dotsIndicator through ButterKnifeUtils. For each one it passes a hard-coded integer both to the find call and, for proceed and dotsIndicator, to castView. Those integers are only valid for one particular resource table, so any change to the layouts or resources can shift them. The described field names would then no longer match what the numbers resolve to. The fix is to import com.ixravel.R and use R.id.view_pager, R.id.proceed and R.id.dots_indicator. The other bindings do the same thing with R.id.container, R.id.back and so on. I could keep the numbers and add comments naming the ids, but that does nothing about renumbering, so I'm not doing that.

The work is mechanical, but each id appears twice in the castView calls, and both copies have to match or the error messages would name the wrong id. The lookup and cast logic and the field description strings stay exactly as they are. I still need to check that these id names exist in the onboarding layout with the expected view types: a ViewPager2, a Button and a DotsIndicator. A test should inflate that layout, run the binding, and check that all three fields are non-null and of the right classes. It should also check that unbind still throws on a second call.